In the investment list, a product whose state_key is not one of the recognised values keeps the status text and colour of whatever row the recycled view last showed. For example, an ended investment can appear with another product's status. Every row should show its own status text, with gray as the colour for unrecognised keys.

In getView the adapter fills holder.state through an if/else-if chain on state_key. Keys 0 and 4 give gray, 2 and 6 give red, and 3 and 7 give green. Each branch sets both the text and the colour. No branch handles any other key, so both fields stay as they were. Because the holder comes from a recycled convertView, such a row keeps the previous product's state and colour. That is the bug. An ended investment probably has a key outside the chain. I add a final else that sets gray and the product's own state text, matching the 0 and 4 branches. I also update the comment above the chain so it no longer says other keys are left untouched.

I could reset the text and colour before the chain instead. But the explicit fallback fits the style of the existing branches and keeps each branch self-contained. The test should add an ended investment, open the ended-investment list, and check that the row shows its own name and the state text 已结束.